Whispering a player stalls the thread that runs the command. Before anything else happens, the whisper command waits for the storage lookup that checks whether the sender is muted. With a slow or remote store, every whisper holds up that thread until the lookup returns. If the lookup fails, the sender gets no clear feedback.

The whisper command should no longer wait on that mute check. The mute warning, self-message, visibility and block checks should still behave exactly as they do now. When the mute lookup fails, the sender should get a short failure notice and the error should be logged. The reply command has the same problem and needs the same fix.

Right now the executor calls `infractionStorage.getActiveInfraction(..., MUTE).join()` and only then decides what to do. If `should-mute-social` is on and a mute exists, it shows the muted block and sets `MUTED_WARNING_COOLDOWN` for 10000 ms. If the cooldown is already running, it drops the whisper silently. Otherwise it checks, in order:

- whether the target is the sender;
- whether the sender can see the target, unless they have `lodestone.bookshelf.vanish.bypass`;
- the target's receive toggle and block list, which are already chained with `thenAccept` on `playerDataStorage`.

The only blocking step is that `join()`. It probably runs on the server's command thread, so a slow mute lookup delays everything else scheduled there.

The cause is simply that the mute future is joined rather than chained. The rest of the method already works asynchronously: `canReceiveMessages` and `getBlockedPlayers` are composed with `thenAccept`. The natural fix is to do the same with the mute lookup and move the whole decision chain into its callback. The body stays the same, just nested one level deeper. I prefer this to, say, caching mute state or pre-fetching it on join. It keeps the logic and messages identical, and it matches the style already in this method. The reply command follows the same pattern, so it gets the same restructuring with its `getLatestWhisper` step inside the callback.

With `join()`, a failed lookup surfaced as an exception in the command handler. Once the work is chained, nothing would report a failure. So I attach `exceptionally` to the chain. It sends "<red>Failed to send the message!" to the player, logs "Failed to send the message: " plus the exception message at severe level via `plugin.getLogger()`, and returns null.

That handler only sees failures from the mute future and from the code inside its callback. The nested `canReceiveMessages` and `getBlockedPlayers` futures are not returned into the outer chain, so their failures still go unreported, as they do today. Composing them properly is a separate change.

One consequence needs care. The callback runs on whatever thread completes the storage future, not necessarily the command thread. Inside it I call `player.sendMessage`, `player.canSee`, the vanish manager and the cooldown manager. The nested callbacks already do player messaging the same way. Still, whether `canSee`, the vanish lookup and the cooldown manager tolerate being called from the storage thread needs a look. If they don't, those calls would need to be scheduled back onto the main thread.

The remaining cases should behave as before:

- A null mute, or `should-mute-social` off, skips straight to the self-check.
- A remote target, where `target` is null, or a bypass holder goes directly to `sendMessage`.
- The permanent-mute case, where `expiresAt` is -1, still shows "Never".

The player could log off before the future completes. Messaging an offline player object is probably harmless, but it is worth keeping in mind.

A test should use a storage double whose mute future is left incomplete, and confirm the executor returns without blocking. Then:

- Completing the future with a mute while `should-mute-social` is on should produce the muted block and set the 10000 ms cooldown. A second whisper during the cooldown should produce nothing.
- Completing it with null should lead to the self-message rejection when target equals sender. It should also lead to "No player was found" for a vanished target when the sender lacks bypass.
- Completing it exceptionally should yield the failure message and one severe log entry, and nothing should be sent.

The same cases apply to the reply command.